Every Robolectric UI test boots MainActivity through the same steps. It marks "firstStart" false in the default preferences, sets the photo directory where one is needed, builds and sets up the activity, then settles. This copy-paste is easy to get subtly wrong across tests, so there should be one shared way to launch the app.

In AboutActivityTest's setUp, the test first puts the consent status to NON_PERSONALIZED. It then edits the default SharedPreferences to turn off "firstStart", builds MainActivity with Robolectric.buildActivity(...).setup(), and calls StartApp.settle(). The same block shows up in the Help, Filter, Gallery, Timeline, Table and ImageViewSlider tests. The folder-based ones also write "pref_key_directory". I'll move this into TestApp as start(File folder), returning the ActivityController. Passing null means no directory is set, which covers About and Help. The controller is returned rather than the activity because GalleryFragmentTest needs it, and the other tests just call get().

The consent line stays in each test because the helper shouldn't take over that concern. The navigation step, and the settle that follows it in the Gallery, Table and ImageViewSlider tests, also stay in each test. Once the helper handles the preferences and the activity build, imports such as PreferenceManager go unused, as do Robolectric and RuntimeEnvironment in some files. The existing assertions, such as the About intent resolving to AboutActivity, should pass unchanged. That is how I'll know the helper reproduces the old startup exactly, including settling before it returns.